The chart label renderer and its neighbours in the radar chart code call into the MPAndroidChart library through one- and two-letter names such as `a(...)`, `offset.a` and `offset.b`, and through types like `e_2` and `s`. These are not the library's documented names. The code is hard to read and review, and it does not line up with the `MPPointF`, `FSize` and `Utils` types the file already imports.

I want these classes written against the library's real public API, with label drawing behaving exactly as it does now. Positions, padding and offsets must not change, so future fixes can be reasoned about.

`ChartLabelRenderer` extends `Utils` so it can call the size helpers without qualifying them. The class comment calls them `a(float)` for dp-to-pixel conversion and `a(w, h, angle)` for rotated size. The renderer reads the anchor through `offset.a` and `offset.b`, and the rotated size through `rotatedOffset.a` and `rotatedOffset.b`. That sits oddly next to imports of `MPPointF` and `Utils` from `com.github.mikephil.charting.utils`. In those library types the meaningful names are `x`, `y`, `width` and `height`, and the helpers are `convertDpToPixel` and `getSizeOfRotatedRectangleByDegrees`.

What is going on is unclear to a reader. The fix is to express every call in the library's own vocabulary: `MPPointF.x`/`y` for the anchor, `FSize.width`/`height` for the rotated size, and the two static helpers by name. The renderer can keep extending `Utils`. I could qualify each call as `Utils.convertDpToPixel`, but inheritance is already the file's chosen idiom and the radar value renderer relies on it. So I'll keep unqualified calls and update the class comment to name the real helpers.

Behaviour must stay identical, so the change is purely a matter of names. All numbers stay as they are:
- The rotated branch uses 4dp padding and still checks against 0.5f, subtracting `(offset - 0.5f)` times the rotated size.
- The above-bar branch raises by 20dp.
- The left and right branches drop by 24dp and shift 10dp sideways.
- The default branch drops by 20dp.
- The non-rotated branches pad by 3dp.

The non-rotated branches still compare the anchor against 0.f rather than 0.5f, and still subtract text width and height scaled by the anchor. `FSize.recycleInstance` still follows the rotated-size call. The corner radius of 6 is untouched. I won't change the rectangle geometry or drawing order in this pass.

The other radar classes need the same treatment, or they won't build against the same library surface:
- `RadarValueRenderer` should extend `XAxisRenderer`, override `renderAxisLabels`, and use `mXAxis`, `mAxisLabelPaint` and `MPPointF.getInstance`.
- `RadarYAxisRenderer` should extend `YAxisRenderer` and override `computeAxisValues`.
- `SkillRadarChart` should override `init`, `calcMinMax` and `notifyDataSetChanged`, and assign `mRenderer`, `mHighlighter` and the other protected fields by their real names.

The value renderer currently calls `ChartLabelRenderer.dpToPx(14)`. I'll point it at the inherited `convertDpToPixel`. I still need to check whether a `dpToPx` method is defined anywhere and whether other callers depend on it before dropping it.

There are a few edge cases. The rotated branch only adjusts when the anchor differs from the centre on either axis. The other branches adjust when either component is non-zero. Swapping `a` for `x` and `b` for `y` must keep that pairing. If I crossed them, the result would still compile but labels would move subtly. The same risk applies to `width` versus `height` on the rotated size. Also, `convertDpToPixel` depends on the library having been initialised with a context. Its behaviour without that is probably a fallback, and worth confirming when writing tests.

A test should pin down the drawn coordinates. I'd render into a mocked or recording `Canvas` for each branch (rotated, above, left, right, default) with a fixed text bound. I'd use anchors such as (0, 0), (0.5, 0.5) and (1, 0.5), and assert on the `drawText` and `drawRoundRect` arguments. Doing this before and after the rename, with identical expectations, shows that nothing moved. It also catches an x/y or width/height swap, because in the rotated branch the (1, 0.5) case shifts only the horizontal position.